The filter screen no longer builds, because the filter item classes call their composables with parameter names those composables don't declare. The amenity checkbox filter is one of them. Make each filter item call its composable with the names the composable actually takes, so the screen compiles and renders again.

CheckBoxFilterItem passes filterTitle, filterList, selectedItem, type, onValueChanged and onShowMore to CheckBoxTypeFilter. The values come from amenityUiState.value, whose fields (filterTitle, filterList, selectedItem, type, isExpanded) match the FilterUiState data class. The argument names, though, are not the ones CheckBoxTypeFilter declares. Its parameters are probably title, mRadioFilterOption, mSelectedItems, filterType, isExpanded, mOnclickOption and mOnclickShowMore. So I fix the call site instead of renaming the composable's signature, which other callers may share.

The same mismatch appears in the sort, star rating, distance and price items, and the repositories build FilterUiState with stale names too. Those all have to be corrected together. The values and the remember keys stay as they are: the selection action is keyed on viewModel, and the show-more action on viewModel and amenityUiState. Since FilterUiState.selectedItem now looks typed as List<String> and filterList pairs carry String?, I still need to check that mSelectedItems and mRadioFilterOption accept those types. A good test is simply that the module compiles, and that toggling an amenity or show-more still reaches the viewModel.